Several new or reworked pages cannot reference their user-facing text through the shared StringResources class. These are the likes lists, the account settings and edit screens, and the topic detail screen with delete confirmation. The class only exposes login, register and privacy-policy titles today. The pages need their titles, empty-state messages, confirmations and toasts exposed there so they compile and show localized text consistently.

StringResources is a thin table of int constants, each aliasing an R.string id. Pages mostly go through it rather than touching R directly, though EditTopicPage still uses R.string.elmetia_delete directly. At present it ends with the login_title, register_title and privacy_policy_title entries. The pages being added use keys it lacks: EditTopicPage uses topicTitle, deleteTopicTitle, deleteTopicMessage and topicDeleted, and the account pages need modifySuccess, emailTitle, logoutWarning* and similar. So I am appending one alias per needed string, keeping the existing style of public static final int fields.

Most new constants point to an R.string of the same name. bindEmailTitle is the exception: it maps to R.string.elmetia_bind_mailbox, probably because that string already exists and shouldn't be duplicated. The new names are camelCase, unlike the snake_case ones already there. I'll match the resource names rather than rename them. Each referenced R.string entry has to exist in the resource files, or the build breaks, so those strings need checking or adding. A test is hardly meaningful here beyond compiling. A quick check could confirm that each constant equals its R id and that the topic and account pages render the expected text.